The DeviceHolder constructor initializes the client through opaque calls, com.ralsalor.wlclient.api.e_2.f(context) and com.ralsalor.common.security.b_2.q().p(context), which tell a reader nothing about what they do. The code should use the descriptive client-initialization and device-UUID API so it is readable and maintainable.

Right now the DeviceHolder constructor makes two calls whose meaning I can't read from their names. It calls e_2.f(context) to set up the WL client. It then builds the device ID from b_2.q().p(context). Going by the surrounding logging and analytics setup and the setDeviceId call, these probably create the WLClient instance and fetch the device UUID from the device auth manager. The other libraries are now exposed under readable names: WLClient.createInstance and WLDeviceAuthManager.getInstance().getDeviceUUID. So I can call those directly instead of the cryptic aliases, and the call order stays the same.

The Logger, WLAnalytics, Device creation and setOsVersion calls stay as they are. The call sites elsewhere that referenced e_2 or b_2 probably need the same rename, and I still need to check them. A test should confirm that the device ID is still set from the UUID lookup and that client initialization still happens before the analytics calls.